The screens that talk to the customer API tag every request with a bare number, such as 10022, 10020, 100201, 10003 and 10015, and then test the reply against that same number typed out again. The same ids recur across several screens. A typo at either end silently sends a reply to the wrong branch, or to none. Nothing shows which numbers are taken or what they mean. I want these request ids defined once, under meaningful names, and used from there, with no change in how any request or reply behaves.

In MyUserActivity, each OkHttpModel.post call passes a literal task id. It uses 10022 for the third-party loginAndBind call, 10020 for the avatar imagesUpload call and 100201 for editBirthday. onSucceed then compares taskId against the same literals in an if/else chain. The pairing holds only because the two copies happen to match. UserActivity reuses 10020 for its own imagesUpload post. BindPhoneActivity, BindPhone1Activity and BindPhoneActivityV2 all repeat 10003 for sendAuthCode, and the last two repeat 10015 for updateUserByPhone. The root problem is duplicated magic numbers with no single owner.

I will route every one of these through named constants in com.lorvabex.util.Api: AndBindId, UploadUserId, editBirthdayId, AUTHCODE_ID and UserPhoneId. I will import Api in each touched activity. A per-class private constant would tidy one file, but it would leave 10020, 10003 and 10015 defined several times over, which is the duplication I want gone. Moving to a switch, or changing how OkHttpModel dispatches, is a larger change than this needs. The only goal is that the sender and the handler cannot drift apart.

The values matter more than the names. The constants should probably keep exactly the numbers in use today. Several comments in MyUserActivity still cite "Task id 10022" and "Task id 10020", and the BindPhone comments mention 10003. Keeping the values means those comments stay accurate and any code not yet converted still agrees. Some of these names may already exist in Api, and I need to check that before adding anything. Within one listener, the ids must stay distinct so that no two branches can match the same reply. I also need to look at whether other screens not yet reached still post these numbers as literals, and convert them in the same pass.

A test should pin the pairing. For each request a screen sends, the task id passed to OkHttpModel.post must be the one its onSucceed branch checks. In MyUserActivity, a bind reply, an avatar reply and a birthday reply must each reach their own branch. In the BindPhone screens, a sendAuthCode reply must still start the countdown and an updateUserByPhone reply must still reach the session-saving path. A small check that the five constants keep their current numeric values, and that no two of them are equal, would catch an accidental renumbering.